The voucher films screen names the helper that builds its list adapter as if it set up a "downloaded" list, but it shows vouchers. This misleads anyone reading or maintaining the fragment. The helper's name should describe the voucher list it actually builds.

In GutscheinfilmeFragment, initDownloadedRecyclerView creates a GutscheinflimeRecyclerViewAdapter from mVoucherDataList, using image settings from Utils.getImageSettingsGutscheinfilme(), and attaches it to mRecyclerView. Nothing about it concerns downloads. The name was probably carried over from a similar fragment. The load callback calls it after each load, and the comment there explains that the adapter is rebuilt because the loader replaces mVoucherDataList every time. A reader who follows that call would expect download-related behaviour that isn't there.

I'm renaming the method to initVoucherRecyclerView and updating its call site in the load handler. Behaviour stays exactly the same: same adapter, same arguments, same rebuild on every load. The method is private, so nothing outside the fragment can call it. I'll still search the fragment and any subclasses for other references before finishing. No new test is needed beyond confirming it compiles and the list still populates.